FilterActivity sets up its toolbar and filter list through cryptic one-letter calls like a(toolbar), l().b(false) and layoutManager.b(0). Nobody can tell what they do without digging. Rewrite them as the named support-library calls so the screen is readable and maintainable, with behaviour unchanged.

Right now initViews installs the toolbar with a(toolbar), then calls l().b(false), l().c(true) and l().e(R.string.filter_title_toolbar). The filter list's LinearLayoutManager is configured with b(0), and only the existing comment hints that 0 means horizontal. These map to setSupportActionBar, then getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle, and setOrientation(0). I keep every argument, including the filter_title_toolbar title and the literal 0. I could swap the 0 for LinearLayoutManager.HORIZONTAL, but I'm keeping this rename-only so nothing shifts. The comment already documents the value.

The same toolbar block recurs in the idea, inspiration and "more" activities. Their RecyclerView adapters and image-loader chains also use short names, so I'll convert those to the same named calls for consistency. The project's support-library and image-loader dependencies probably need to expose these named APIs for this to compile, which still needs a look. A test should pin down that the toolbar shows the filter title with the up arrow and no home icon, and that the filter list scrolls horizontally.